The video editor class is hard to read because its names do not match what they hold. The field that holds a FilterChain is called filterGroup, so code reads as filterGroup.filterGroup. Plain method parameters carry a member-style "m" prefix (mPointX, mPointY). The two bitmaps are just bitmap and bitmap2, with nothing to say which is which. The effect command string is called hmCmdString, and needpause breaks camel case. Clearer names are wanted across this class and its interface, along with matching comments, and behaviour must stay exactly the same. This would make the filter and preview code easier to follow and safer to change.

The editor keeps one FilterChain, and almost every method that touches filters reaches it: prepareVideo, restartVideo, the add and remove methods, the preview-mode switch and release. That field is named filterGroup, while the FilterChain class itself exposes a member also called filterGroup. So the code passes filterGroup.filterGroup to mediaProcess.addFilters, and a reader cannot tell the chain from the group inside it. The comments in prepareVideo and release repeat the confusing name.

The remaining names are smaller problems of the same kind. In addMaskModel, mPointX and mPointY look like fields but are parameters. In setBlendBitmap, the pair bitmap and bitmap2 says nothing about which image is which. hmCmdString is an opaque abbreviation for the string that EffectModel.toEffectCmd returns, and it appears in both prepareVideo and the effect-update path. needpause in seek is the only lower-cased compound in the signature.

I am keeping this to renaming only. I rename the editor's field to filterChain but leave FilterChain's own filterGroup member alone. Renaming that member would touch another class and its other users, while the new field name alone is enough to make filterChain.filterGroup read correctly as "the chain's group". This means a blind find-and-replace of filterGroup is wrong: the member access after the dot has to keep its name, and only the field and the comments that refer to it change. For the bitmaps I pick blendBitmap and overlayBitmap. Before I commit to those names, I still need to check buildBlendFilter's own parameters, so the labels describe what each slot really is. The order of the arguments must stay the same, with the first bitmap passed first and the second passed second. hmCmdString becomes effectCmd, matching the method that produces it.

Java callers never bind to parameter names, so changing them on public methods does not break callers. Still, IVideoProcessor declares addMaskModel, setBlendBitmap and seek with the old names, and I want the interface and the implementation to agree. I update the interface at the same time. The same tidy-up fits the recorder's takePhoto parameter, its float array of mask values and the eye and thin scales read from it, the thumbnail helper's retriever and face-model variables, and the mosaic bitmap parameter in the image-process interface. Those are separate files, but they carry the same kind of naming noise.

Most of the risk is in the comments and in the control flow around the renamed field, not in the renaming itself. restartVideo builds a new chain, clears outputFilter and re-adds specialFilters before it calls prepareVideo. prepareVideo adds the output filter only when outputFilter is null. release removes outputFilter from the chain and clears it. Each of those references has to point at the same field afterwards, and the comments that describe this lifecycle should name filterChain so they stay accurate. Local variables in the two effect-command methods are independent of each other, so renaming both is safe.

For tests, nothing should behave differently, so the main check is that everything compiles and the existing tests pass. If I add anything, it should pin the behaviour this rename could disturb. A second prepare must not add the output filter twice. restartVideo must re-add the stored special filters. seek must forward its pause flag unchanged. setBlendBitmap must hand its two bitmaps to the blend filter in the original order.